Across the app, view visibility is set with raw integers, 0 for visible and 8 for gone. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, because a typo in a number still compiles. We want every such visibility value written as the named Android constant. The behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

In AddressDetailBinding, the state-loading path computes idleVisibility and loadingVisibility as plain ints. loadingVisibility starts at 0. When statesLoading is true, idleVisibility becomes 8, and otherwise 0. loadingVisibility drops to 8 when notLoading is true. The comment above this spells out that 8 is GONE and 0 is VISIBLE. I'll swap each literal for View.VISIBLE or View.GONE. That includes the initial value of loadingVisibility, so the starting value reads as a visibility too. Once the code names the constants, the parenthetical numbers in the comment can go. I'm keeping the variables as int and not introducing an enum or helper, because these values are probably passed straight to setVisibility, and the named constants are the same ints. Nothing about the mask arithmetic or the background drawables changes.

The same cleanup applies to the sibling binding and the adapters and listeners that call setVisibility(0) or setVisibility(8). Each file needs View imported if it isn't already. I should leave the gravity value 3 and the dirty-flag masks alone, since those aren't visibility values. A test should pin down that the idle views are GONE and the loading section is VISIBLE while states load, and the reverse otherwise.